The forecast test opens the team member list and clicks the first entry without checking that the list can be narrowed. Nothing confirms that typing a name into the team screen's search box filters the members, or that the selected member's details go to the next screen. The test should cover search and clearing, so that regressions in team member lookup get caught.

Right now ForcastTest waits until the team screen's ListView has an adapter, then calls performItemClick on position 0 and opens whatever activity comes next. That path never touches the search field, so a broken filter or a broken item-click extra would pass silently. I want to type "Nusrat" into R.id.editTxt, wait until the adapter count drops to exactly 1, click that row, and read the SALES_MAN_INFO serializable extra from the next intent as a FieldForceSummaryBean to confirm getFullName is "Nusrat Jahan". That pins down both the filter and what gets passed on.

The filter probably runs asynchronously, so I poll with Ui.until instead of asserting right after typing. Then I clear the text and wait for the count to go back above 1 before clicking the first row again. That way the rest of the test, the month selection on ForcastDetailListApproveActivity, still runs on the unfiltered list it always used. I keep the ListView in a final local so the lambdas can read it, and I import FieldForceSummaryBean.